The categories filter screen's view model no longer fits the category and filter models it consumes. It still uses the old names for the categories result and UI state, the old way of calling the categories use case, the old shapes of categories, sub-categories and pre-filters, and the old reset action for built filters. The screen therefore cannot load categories or turn a sub-category tap into filters. It should load categories again, map each pre-filter with its value and pre-filter flag intact, report errors as before, and build filters that reset the quick filters. The sub-category click handler must also be able to reach what it needs.

Today `loadCategories` sets `isLoading` to true and calls `getCategoriesUseCase.getCategories()`. It then branches on the result. Error emits a generic snackbar event. Loading emits the no-internet snackbar and ends loading. Success maps each node into `Category`/`SubCategory`/`PreFilter` and writes it into `uiState`. That mapping still uses names that no longer match the models around it. It passes `children =` and `filters =`, builds `PreFilter.CategoryFilter`, `SubcategoryFilter` and `ProductTypeFilter`, and reads `preFilter.preFilter`. The imports also point at `categories.CategoriesResult` and at `categoriesfilter.CategoriesState`. That second package name does not match the `categoryfilter` package the event type comes from.

The layers below have already moved. The use case now returns `categories.CategoriesState` and maps `CategoryFilter.Category`/`ProductType`/`Subcategory` into `CategoryNode` with `isPreFilter`. The repository no longer puts the filter value into a title and the flag into a value. Each filter keeps `value` and `isPreFilter`. The view model has to read those same fields. To keep the change small, I'll import `categories.CategoriesState` under the alias `CategoriesResult`, so the `when` branches and the `categoriesResult.categoriesResult` access keep reading the same. I'll import the UI state from `categoryfilter`. I'll also call the use case as a function (`getCategoriesUseCase()`), which is how I expect it to be exposed now. That still needs a quick look at its declaration to confirm it has an invoke operator.

The UI models changed too. The sub-category click handler in the sibling file filters on `PreFilter.ProductType`, `PreFilter.Category` and `PreFilter.Subcategory`. The new pager adapter reads `categories[position].subCategories`. So `Category` takes `value` and `subCategories`, `SubCategory` takes `preFilters`, and the pre-filter variants lose their `Filter` suffix. The `when` over `CategoryNode` stays exhaustive with no else branch. Any future node kind will fail to compile here, and that is what I want.

`buildFilterState` gets the parameter names `isPreFilter` and `attribute`, which say what the values are. The level mapping stays as it is: category gives 2, product type gives 1, anything else gives 3. The reset action becomes `QuickFilterAction.ResetAction` in place of `ResetAction.RESET_ALL`. I'll pass the `AdvancedFilters` arguments by position, since the old named parameters probably no longer exist under those names. I need to check the constructor order so the two `true` flags and the filter type land in the right slots.

`onSubCategoryClicked` is an extension function on this view model, so it cannot see private members. It probably needs to emit events and use the tracker and dispatcher. So the event flow becomes a public `categoriesFilterEventsChannel`, and `analytics` and `dispatcher` become public vals. That is a looser surface than private fields. The other option is to move the click logic into the class, but the extension file is already shaped around the public names, so I'll keep it where it is. `eventFlow` still exposes the same flow, and `uiState` is untouched.

Some behaviour has to stay the same. The emit has no replay or buffer, so `isLoading` stays true until a collector takes the error event. A Loading result still shows the no-internet message. The other Kotlin callers of `buildFilterState` with the old argument names must be updated, and the extension file already uses the new ones. A test should pin down three things. First, a Success with all three pre-filter kinds maps to the matching `PreFilter` variant with its value and `isPreFilter` flag intact. Second, Error and Loading each emit the right snackbar string and clear loading. Third, `buildFilterState` yields levels 2, 1 and 3 for category, product type and other attributes, and carries the quick-filter reset action.